Dp-to-pixel conversion in our custom widgets goes through one helper, while the rest of the project probably uses a different density helper. Having two of them invites drift in rounding and behaviour. All the widgets should use the project's shared density helper so that sizes come out the same everywhere. CommonHorizonItemView also has a `setValue` that only forwards to `setDetail`, so callers use two names for the same thing. The horizon item should keep just `setDetail`, and existing callers such as the mine screen's evaluate-rate and trading-volume rows should still show the same text.

Right now CommonHorizonItemView converts dp to pixels with UiUtils.dipToPx in five places. It sets the detail text's left margin from detailPadding, and the header's left margin from titlePadding in both the titleWidth-zero branch and the min-width branch. The other two are setMinWidth and setMinHeight, which size the inner itemLayout rather than the view itself. The same helper is used in MineFragment, CommonQualificationImageView, GifImageView, WaybillOperationBottomLayout, CommonTypeGridLayout, ClassifyFilterActionView and PhoneCodeView. The aim is for every one of these to call DensityUtil.dip2px, so each widget works out density the same way.

I'll change each call in place rather than wrap one helper inside the other. A wrapper would keep both names alive, and that duplication is exactly what I'm trying to remove. Whether UiUtils can be dropped entirely depends on whether anything else still uses it, so that needs a look. The swap itself is mechanical. Java callers pass int literals and int fields, which fit dip2px as it is called here. The Kotlin ClassifyFilterActionView passes 15f, so dip2px probably takes a float, and Kotlin won't widen an int for it automatically. I need to check how dip2px rounds compared with dipToPx. If one truncates and the other rounds, margins could move by one pixel on some densities, and that is the main visible risk.

In the same class, setValue is just a one-line forward to setDetail. I'll remove it and point its callers at setDetail. The ones I know of are evaluateRate and tradingVolume in MineFragment. Other modules or layouts might reach setValue through data binding, so I'll search the project for it before removing it. The doc comment next to the padding attributes names the conversion function, so it has to change to dip2px or it will point at the wrong helper.

Some behaviour deliberately stays as it is. titleWidth is still passed raw to setMinWidth on the header TextView, so 80 still means 80 px, not 80 dp, as the existing comment says. When need_show_right is set, the detail layout params are still replaced, so detailPadding has no effect in that case. The padding defaults of 20 read through getInt don't change either. CommonQualificationImageView's fixed margins of 20, 10 and 0 dp also stay the same apart from the helper they go through.

A test should pin down that setMinWidth(20) and setMinHeight give itemLayout the same pixel minimum as before on a few densities, such as mdpi and xxhdpi. It should check that the header and detail left margins match titlePadding and detailPadding converted from dp. It should also check that setDetail on evaluateRate and tradingVolume puts the given string in the detail TextView. A compile check across modules will catch any remaining setValue callers or UiUtils.dipToPx references.